Every quiz screen's test class carries its own hand-written copy of two lifecycle checks. One checks that leaving and returning restarts a running countdown, but not one stopped behind an answer dialog. The other checks that an offline screen survives leaving and returning. The copies have already drifted in elapsed seconds, expected timer text and whether the offline dialog is checked. Each screen should get the same check, stated once.

The spelling quiz checks do the countdown test inline today. They advance ten seconds, cycle the controller through pause, stop, restart, start and resume, idle the main looper, and expect "59\"". Then they type the first answer, cycle again, advance 61 seconds and expect the quiz_correct dialog title. The sound and text quiz tests advance one second after returning and expect "58\"" and a 60-second tail, while the scratch and images tests expect "59\"" and 61 seconds. For offline, each class nulls the active network through the ConnectivityManager shadow and builds, sets up and cycles the activity. Only the sound and text versions then assert that the latest dialog is showing. That drift is the real problem.

I'll add two static helpers to QuizTestSupport. One takes the controller, the timer TextView, a Runnable that answers, and the expected dialog title. Passing the view rather than an id lets the activity tests hand over their timeText field while the spelling checks use findViewById. The other takes the activity class. Keeping them in QuizTestSupport matches dialogClick and seconds, which already live there. The helpers need one agreed set of timings, probably the "59\"" and 61-second form, and the offline helper should likely keep the dialog-is-showing assertion so no screen loses it. After that, the Context, ConnectivityManager, RuntimeEnvironment, Looper and ShadowDialog imports go unused in the callers and should go. Each caller should still pass its own expected title, because spelling expects quiz_correct and the others expect quiz_wrong.